The second-generation look-live screen no longer builds against the shared live-room code. Its sibling screens now use the common live callback interface, the renamed barrage list adapter and the new gift event, while this screen still uses the old timer interface, the old adapter and event, the old IM manager accessor and older navigator helpers. It should compile against the current shared APIs and keep its present behaviour: following, the drawer, paging, likes, rewards, recharge, sharing, the gift dialog and group chat. Nothing visible to users should change.

LookLiveActivityV2 implements TipCountDownTimer next to the refresh and gift listeners. It overrides updateBlance, hiddenRecharge, setShareParams, onRechargeRequested, onTabChanged(int position), onPageLoaded and onFollowChanged. It casts the barrage list's adapter to BarrageAdapter and subscribes to GiftEvent. It reaches IM through WrapperApplication.getImManager(). It also calls CertificationNavigator.isLoggedIn, createRequest, createParams, showLoginPrompt and showReward, christmasView.playAnimation and WebViewActivity.start. The shared code has moved on. LookLiveActivityV3 already implements app.module.common.live.callback.LiveCallback, and LookLiveActivity is moving to it. Both sibling screens are switching to BarrageListAdapter and getV2TIMManager(). So this class is now out of step with the interface it has to satisfy and the helpers it calls.

The fix is to move the class onto LiveCallback and rename each override to match its callback method. updateBlance becomes onBalanceUpdated. setShareParams becomes postShareData, and onRechargeRequested becomes onTopUp. The drawer-selection handler becomes onItemSelected, and the play-list paging handler becomes onPlayListLoaded. The empty hiddenRecharge becomes onRefresh2. That name is unclear, but the interface requires it, and the body stays empty. I am keeping every method body as it is, because this is a migration, not a behaviour change.

The risky part is that the name onTabChanged stays in use with a different meaning. Today it takes a drawer position. Under LiveCallback it is the follow-state handler, so onFollowChanged's body moves under onTabChanged(int isFocus), and the drawer logic moves to onItemSelected(int position). The attention_user response branch has to call the new onTabChanged with is_attention_user. I also need to update the two comments that mention the old names. One says later pages come back through onPageLoaded, which should now say onPlayListLoaded. The other refers to the two-step post in onTabChanged, which should now point to onItemSelected. If I leave those comments alone, a reader will look at the follow handler for scrolling logic.

The rest is mechanical, but it has to be complete. Every getImManager() call becomes getV2TIMManager(). That covers listener add and remove, login, logout, join, quit, the member list, sending a group message, and getLoginUser when the local message is built. Listener registration in setup and removal in onDestroy must go through the same manager, or the listener will leak. The navigator calls become isLogin, getHeaders, newParams, toLogin and showRewardTip. The adapter field and its cast become BarrageListAdapter. The gift subscriber takes ShowGiftEvent, and the like taps call playLikeAnimation. The extend-url page opens with WebViewActivity.start3. I will match the blank line LookLiveActivity has after its @OnClick annotation.

There are other things I still need to check. LiveCallback's full method set may include methods this class doesn't override yet. I have to confirm that BarrageListAdapter still offers add and getCount, and that the adapter set on barrageRecyclerView really is that type, because otherwise the cast fails at runtime. GiftDialog.GiftListener probably still declares onTopUp or something close to it, so I should check which interface each renamed override belongs to.

A test should pin down that a follow response runs the follow handler, hiding tv_focus_on when isFocus is 1. It should also check that choosing the current drawer position only closes the drawer. Paging results should update maxRid only when the current item is not disabled. A ShowGiftEvent should open the gift dialog. Finally, a sent group message should be appended to the barrage with the login user from the V2TIM manager.